Booking requests built from BookingParams go out with the date, start time and end time as separate fields. They should carry one combined date-time value, normalised to 24-hour time even when the app is set to 12-hour display. They should also tell the restaurant whether the guest has pre-ordered and whether they want a smoking area. Without this, restaurants get bookings they cannot read correctly or that lack these preferences.

Today toBookingRequest fills a BookingRequest.Builder through the buildBookingRequest extension. It then passes shopId, date, timeFrom, timeUntil, isSingleTable, guestsCount, childGuestsCount and comment positionally into the BookingRequest constructor. The request shape is changing. Date and times collapse into a single dateTime, and isPreOrdered and isSmoking sit between childGuestsCount and comment. The comment already warns that order must match the constructor exactly, so I have to line the arguments up against the new constructor field by field. A swap between the two new booleans would compile silently.

I'm moving the builder-filling logic into a callable BookingRequestMapper(restaurantId, params, configurator) rather than growing the extension function. That keeps the mapping alongside the other callable pieces such as BookingRequestDateTime. BookingRequestDateTime now converts timeFrom with DateComparator.toTwentyFourHourTime using configurator.is12HourFormat instead of formatting with the display format. timeUntil probably no longer reaches the request. The builder and BookingRequest need new fields. A test should check a 12-hour input (for example a PM time) becomes 24-hour in dateTime, and that the two booleans land in the right fields.